Nothing covers what the search history shows when a term is searched again after the history is already full. A repeated search should move that term to the top without pushing out an older entry, so all ten remembered searches stay visible.

The search tab shows past searches in the `history` adapter, and the search module keeps the last 10. The existing tests check single searches and voice search, but none cover a repeat at capacity. That case is easy to get wrong. If the code trims to ten before removing the duplicate, the oldest term drops out and the list shows only nine, with "Road" in two places merged into one. I still need to look at how the module orders trimming and de-duplication. Either way, a test should pin the expected behaviour so it can't regress.

I'll add a test that enters ten distinct terms and then searches "Road" again. Each round focuses the field, sets the text, clicks `start_search` and calls `home.settle()`. Then I refocus the field to show the history. The expected list is "Road" first, followed by the other nine in reverse order of entry. That pins three things: the repeat moves to the top, it is not duplicated, and "Harbour", the oldest, is kept. No production code needs to change for this.